The batch-payment dialog builds its 30% deposit amount with a bare number as the rounding mode of setScale. Readers must rely on a comment to learn that this means floor rounding. The mode should be self-describing, and the displayed deposit must stay the same.

Right now the deposit text comes from the total amount as a BigDecimal, multiplied by 0.30 and then set to scale 2 with rounding mode 3. A comment explains that 3 is ROUND_FLOOR and gives the example of 99.99 becoming 29.997, shown as "¥29.99". The literal works, but it is opaque, and the comment is the only thing tying it to its meaning. I'll pass BigDecimal.ROUND_FLOOR instead. That constant's value is 3, so the resulting text is identical. I'll also trim the comment so it no longer explains the number. The same kind of cleanup is being done elsewhere, such as permission results and layout params.

I could instead switch to RoundingMode.FLOOR. That is arguably more modern, but it uses a different setScale overload. The named int constant is the smallest change that clearly keeps the behaviour. Floor rounding matters because the deposit must never round up past 30%. For negative totals, floor would move away from zero, but that case is unchanged by this edit. A test should confirm that 99.99 still yields "¥29.99" and that an exact value like 100 yields "¥30.00". The tail line still shows the full total unchanged.